The private helper in SearchFilterBar that opens a filter page is named with a typo, "showPupupWindow". It should be spelled correctly so the code reads cleanly and searches for "popup" find it. Tapping a tab must behave exactly as it does now.

The area, company and requirement tabs each call the private method showPupupWindow with 1, 2 or 3. The method compares that number with curPopupWindowState: tapping the tab that is already open hides the pages. The name is simply misspelled. It is also inconsistent with curPopupWindowState and FilterPopupWindow, which use "Popup", so anyone grepping for popup handling could miss it.

The fix is a plain rename to showPopupWindow, applied to the declaration and to the three call sites in the click listeners. I'm not adding a deprecated alias, because the method is private, so nothing outside the class can call it. The arguments, the which comment and the state logic stay as they are, so no test should see a difference. I should still check that nothing in the class refers to the old name by reflection or by string. A compile check is the real test here: if any reference to the old name remains, the build fails.